The news list on the game detail screen sorts unreliably. When two items are compared, the comparator only ever says "after" or "equal", never "before". Order comes out wrong and sorting can fail. Items should sort consistently: class 22 first, then strategy, then by news time, oldest first.

In the comparator's compare, news time is checked with o1.getNewstime() > o2.getNewstime() ? 1 : 0. This happens both when the two class names match and in the fallback branch for other classes. It never returns a negative value, so an older o1 is treated as equal to a newer o2. That breaks the Comparator contract: the sign is not symmetric. A TimSort-based sort can then give an arbitrary order or throw "Comparison method violates its general contract". I will use Long.compare on the two newstime values in both places. It gives a proper three-way result with an ascending order. Subtraction cast to int is not an option because it could overflow on longs. I will leave the class-22 and strategy branches with their MIN_VALUE and MAX_VALUE offsets as they are, and reword the comment, which currently describes the 1-or-0 result as matching the other fragment.

The existing comment says the same check is in another fragment, so that one probably needs the same fix and still needs a look. A test should cover three cases. Items of one class with mixed times come out oldest first. Equal times compare as 0. A large mixed list sorts without an exception, with class 22 items ahead and strategy items next.